Several local variables in the app's utility and UI code have names that mislead anyone reading them. The config-file reader calls every line it reads `firstLine`. The wireless-settings helper's intent has an unexplained name. The free-space calculation uses a bare `b`. The update dialog's sizing code puts the screen width into `h` and the height into `w`. These names make the code harder to follow and invite mistakes during future edits, especially the swapped width and height. Please give these locals names that describe what they hold, without changing any behaviour.

Right now the code works, but several names say something other than what the variables hold. In the config reader, the loop reads each line of the file into `firstLine` and then checks its prefix against "ip_domain:", "aaa_domain:", "dl_domain:", "updateNotify:" and "push:". Only the first pass actually sees the first line, so the name is wrong on every later pass. In `openWirelessSettings`, the intent is called `novaIntent`, and it is unclear what "nova" is meant to convey. The SD free-space calculation stores the block size in `b`. The worst case is in the update dialog, where `int h = AppConfig.screenWidth, w = AppConfig.screenHeight` puts the width into a variable whose name suggests height, and the reverse.

My approach is a pure rename. `firstLine` becomes `line`, `novaIntent` becomes `intent`, and `b` becomes `sdBlockSize`. In the update dialog, the two variables take the names that match their contents. The same pass covers two other vague names: `dummyIntent` in the notification helper becomes `mainIntent`, since it opens `MainActivity`, and `localWebSettings` in the web activity becomes `webSettings`. The click listener's `arg0` parameter becomes `v`. I am deliberately not restructuring anything. This is not the place to merge the prefix branches, pull the length thresholds into constants, or rework the API-level branch in the settings helper. Each of those would change more than the names and would make a behaviour regression harder to spot.

The dialog is the one place where a careless rename could change behaviour. At present the expression evaluates to screenHeight*4/5 when screenHeight is less than screenWidth, and otherwise to screenWidth*4/5. In other words, the dialog takes 4/5 of the smaller screen dimension. After renaming, I need to rewrite the ternary in terms of `height` and `width` so that it evaluates exactly the same way. I will check this carefully rather than swapping letters mechanically. Everywhere else, the renamed local is the only thing that changes in each statement, so the substring offsets, the `length() > 18` checks, the `FLAG_ACTIVITY_NEW_TASK` flag, the component name and the integer cast all stay the same.

Nothing outside these methods refers to the renamed variables, because all of them are method locals or parameters. The `onClick` parameter is unused in its body. I still need to make sure the rename catches every use of each variable within its method. A missed use would simply fail to compile, so the build itself is a useful check. The comments above the length checks talk about characters after the prefix, not about the variable name, so they can stay as they are.

Since the goal is identical behaviour, a test should pin down outputs, not names. A good test feeds a small config file with "ip_domain:" and "aaa_domain:" lines, some above and some at or below the length threshold, and asserts the resulting `AppConfig.barrageServerAddress` and `AppConfig.chatServerAddress`. It should also check that the dialog's layout width equals 4/5 of the smaller of `AppConfig.screenWidth` and `AppConfig.screenHeight`, covering both the portrait and the landscape case.